Leaving the vehicle details screen can crash the app when no vehicle has been set yet. The save that runs as the view is torn down assumes a vehicle is always present. Leaving the screen should never crash, and with no vehicle nothing should be saved.

The save path runs from onDestroyView. It copies the two edit texts into selectedVehicle only if it is non-null, but then calls carDao.update(selectedVehicle!!) without any check. If the view is destroyed before a car has been published, for example because the user backs out quickly or the lookup hasn't finished, that forced unwrap throws. The old comment even says it expects selectedVehicle to be set by then, and nothing guarantees that. I'll bind selectedVehicle to a local once and return early when it is null, so nothing is written and the rest of the method is skipped too.

The existing guarded assignments suggest wrapping just the update in another null check. But everything after it, including the connected branch calling carManager.setCurrentCar(selectedVehicle!!) and the background recording update, would then need the same guard, so an early return covers it all at once. The later !! still re-reads the field, so it is probably worth a look on its own. A test should destroy the view with no vehicle set and check that there is no crash and no DAO call, then do the same with a vehicle set and check that the update still happens.